When a service call comes back with an empty (null) response, the client stubs fail with a NullPointerException. This happens in the step that decides whether the reply must be converted to AsynchReply, before the caller ever gets a result or a proper remote error. It affects every operation in this stub and the matching code in the other service stubs. An empty reply should pass through that step without crashing, and the rest of the handling should continue. Non-null replies, including deserialization failures, must behave exactly as they do today.

Each operation in this stub does the same thing after the call returns. Once extractAttachments(_call) has run, it checks whether _resp needs coercing. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with `_resp` not being an AxisDeserializationException. If both hold, the reply goes through JavaUtils.convert and is cast to AsynchReply. Next comes the instanceof check for AxisDeserializationException, so a held-back deserialization failure is raised only after attachments have been extracted. The first call in that condition is `_resp.getClass()`, so a null `_resp` dereferences at once and throws a NullPointerException.

The cause is simply that nothing guards the getClass() call. Axis can probably hand back null from the invoke for an empty or nil body, and the earlier RemoteException check presumably does not catch null, because instanceof is false for it. The instanceof test later in the same condition is also null-tolerant, but it is evaluated too late to help.

The smallest fix that keeps today's flow is a leading `_resp != null &&` in that condition. Because of short-circuiting, a null reply skips the conversion and moves on to the AxisDeserializationException check. That check is false for null, so the code probably falls through to the normal cast and returns null to the caller. I considered two other approaches. Returning early on null would duplicate the exit path in each method. Throwing a dedicated exception would change what callers see, and nothing asks for that. Null is a legal value for an AsynchReply result, so passing it through seems right. I am not touching the isAssignableFrom direction or the conversion itself. The comments describe that behaviour, and this work is only about null.

The same block appears in several methods of this class, and each copy needs the guard. The other service stubs carry the identical pattern: RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more. They need the same one-line change so they all behave alike. I should also check whatever follows in each method, for example AgentServiceStub's `!(_resp instanceof AxisDeserializationException)` branch, to confirm that a null value gets through the cast and return without some other dereference.

A test should drive a stubbed call whose invoke returns null. It should assert that no NullPointerException escapes, that the operation returns null, and that extractAttachments still ran. Regression cases should cover the other paths. An AsynchReply instance must come back unchanged and unconverted. A reply of another convertible type must still go through JavaUtils.convert. An AxisDeserializationException must still be thrown after attachment extraction, and a RemoteException reply must still be thrown as before.